Every time code in the friend walker handling needs the current map, it has to write `(MapGameObject) GameObjectManager.get().getMapObject()`. The accessor returns a general game object even though callers always want the map object and then reach into its `walkerSpriteFactory`. The cast is repeated throughout the class and probably elsewhere. It adds noise, and if the accessor ever handed back something else, the mistake would only show up at runtime. I want `getMapObject()` to give callers the map type directly so the casts can go, with no change in behaviour.

In this class, every method that needs sprites fetches the map through `GameObjectManager.get().getMapObject()`, casts the result to `MapGameObject`, and reads `walkerSpriteFactory` from it. The same pattern appears in the locked-friend handling, in `addFriendWalker`, in `addFriendWalkerMap`, in the room-subgraph setup, in the code that resets `helpedTime` and `helps`, in the sleeping-icon check, and inside the `onOkClick` listener of `FriendFreeWindow`. The cast is needed only because the accessor's declared return type is wider than what it actually hands back. The cause sits in the accessor's signature, not in this class.

The fix is to narrow the declared return type of `getMapObject()` in `GameObjectManager` to `MapGameObject`, and then remove the redundant casts here. One alternative the code suggests is a small private helper in this class that does the cast once. That would tidy this file but leave the loose type in place for every other caller. Another is to expose the sprite factory through the manager directly. That widens the manager's API for a single field. Narrowing the return type is the smallest change that is also correct, and the compiler then checks what each caller assumes.

I need to confirm how the manager stores the map. If the field is declared with the general game object type, it has to become `MapGameObject`, or the getter will need a cast inside it. The setter or registration path also has to accept only a `MapGameObject`, and whatever currently assigns something else there needs a look. Narrowing to a subtype return is source compatible for callers. Any subclass that overrides `getMapObject()` would also have to return the narrower type, so that needs checking too. I should also search the rest of the project for the same cast and drop it there. Leaving those casts compiles fine, but it keeps the noise.

For edge cases, `getMapObject()` may return null before the map is created. The casts never guarded against that, and removing them changes nothing about it. The anonymous listener in `onOkClick` declares its own local `mapObject`, so it keeps working the same once the cast is gone. Behaviour at each call site stays exactly as it is, because the same object is fetched and the same `walkerSpriteFactory` is read.

This is mainly a compile-time change. A test should pin down that when a map object is registered, `getMapObject()` returns that same instance, typed as `MapGameObject`. A light check of `addFriendWalker` or the locked-friend path should also confirm that sprites still come from that map's `walkerSpriteFactory`.